The code verification screen does not hold together. It leans on helper names whose meaning is unclear for its subscriptions. It reaches the SSO manager only through a cast to a contract interface, and its error callback uses a single-purpose callback type. The sign-in flow also needs the screen to do more: end as cancelled, offer the new-or-existing password choice, show a wrong-code error with a retry or resend choice, and offer to request a fresh code. The screen should use standard RxJava and Kotlin types so that these flows can be driven from it.

Today the screen builds its disposable container with `D2.b_2()`. It creates the code observer with `J2.h_2(...)`, passing `H2.a_2.e` and `H2.a_2.c`, and subscribes through a chain of single-letter calls: `.j(q3.a_2.b).m(C2.a_2.a()).f().d(codeObserver)`. It registers and releases the observer with `disposables.a` and `disposables.e()`. What each of these does is unclear from the names. The comments and how they are used suggest a composite disposable, a lambda observer and scheduler operators. The presenter gets its model from `SsoManager.getSsoManager(this)` cast to `CodeVerificationContract.Model`, and the comment above that line warns that the cast throws a ClassCastException if the manager does not implement the contract.

I want the subscription to read as plain RxJava. The container becomes a `CompositeDisposable`. The observer becomes a `LambdaObserver<String>` that hands each code to `presenter.sendVerificationCode`, with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for the other slots. The chain becomes `observeOn(Schedulers.computation())`, `subscribeOn(AndroidSchedulers.mainThread())` and `distinctUntilChanged()`, then `subscribe`. Adding to and disposing of the container in `onDestroy` keep their current roles. The fragments around this screen already use `Schedulers` and `AndroidSchedulers`, and the login fragment moves to `io.reactivex.internal.observers.LambdaObserver`, so this keeps things consistent. Because codes are now observed on the computation scheduler, the presenter's `sendVerificationCode` has to move `showProgress` onto the UI thread, and it does so with `runOnUiThread`.

For the model, I pass `SsoManager.getInstance(this)` straight to `SignInFlow` instead of casting to the contract interface. The login fragment moves the same way, from `LoginSsoContract.Model` to `SsoManager`. I leave the comment about the cast alone for now, but it no longer describes the line beneath it and needs a look. `showError` takes a nullable `() -> Unit` instead of `CodeErrorCallback`, and the button calls `callback?.invoke()`. `RegisterFragment.showAlert` makes the same change, so every caller of `showError` has to pass a lambda.

The presenter's status handling needs screen methods to call, so I add them to the activity. `finishCancelled` hands off to `presenter.finishCancelled`, which sets RESULT_CANCELED, finishes and logs out. `showPasswordDialog` builds a `PasswordChoiceDialog` with `passwordChoiceListener`, stores it in `alertDialogSetNewOrExistingPassword` and then shows it. That satisfies the existing note that the field must be assigned before `dismissPasswordDialog` runs. `showSetNewPasswordView(existing)` dismisses any `pendingDialog` and shows the password dialog, and it does not use `existing` yet. `showErrorWithOptions` shows a dialog that cannot be cancelled, offering "Try again", which clears the inputs, and "Resend code". `showRequestVerificationCodeDialog` offers "Send" and "Cancel", and Cancel ends the screen as cancelled. Status strings probably reach these methods through the handler that `SignInFlow.resume` subscribes, and that handler still needs checking against these names.

On edge cases, both new option dialogs are skipped when the activity is finishing, as `showError` already is, so nothing is attached to a dying window. Both of them write to `pendingDialog`, so a second dialog replaces the reference to the first without dismissing it. Only `showSetNewPasswordView` dismisses it. If `dismissPasswordDialog` is reached before `showPasswordDialog` has ever run, the lateinit field is still unset and reading it throws. With `ON_ERROR_MISSING`, an error on the code subject is not handled by the screen.

Tests should check that a code emitted on the subject reaches `sendVerificationCode` and that the same code emitted twice in a row reaches it only once. They should check that `onDestroy` disposes the observer and that Cancel in the request dialog ends with RESULT_CANCELED. They should check that "Try again" clears the inputs while "Resend code" triggers `sendNewVerificationCode`, and that the password dialog field is assigned once `showPasswordDialog` has run.